When loading notifications fails, the progress dialog goes away but the loading bar keeps showing, so the screen looks like it is still loading forever. The loading bar should be hidden after a failed request just as it is after a successful one.

In NotificationsPresenter, the getNotifications callback calls hideProgressDialog and hideLoadingBar in onSuccess, but onFailure only calls hideProgressDialog before handing off to handleError. The comment in onSuccess even records this asymmetry: the loading bar stays visible after an error. That leftover bar is the bug. The fix is to call listener.hideLoadingBar() in onFailure right after hideProgressDialog and before handleError, so any error UI that handleError shows appears on a settled screen. I am also updating the comment so it says both indicators are hidden in both cases.

handleError should probably be checked to see whether it already hides or re-shows the bar. If it does, the extra call is still harmless as long as hiding is idempotent. A test should mock the repository to call onFailure and verify that both hideProgressDialog and hideLoadingBar are called, with setData never called.